The device-type detection in DeviceInfo2 still lowercases strings with the deprecated Kotlin `toLowerCase()`. Each call raises a deprecation warning, and the result depends on the device's default locale, which can change the text being compared. The detection should keep the same results (emulator, phone, tablet), stop producing these warnings, and not vary with the user's locale.

In `getDeviceType()`, `toLowerCase()` is called in three kinds of places. It is applied to `Build.FINGERPRINT` before checking for "vbox" and "test-keys". It is applied to the telephony operator name before comparing it with "android". It is applied to the CPU info text read from the reader, which is stored back into `providersName`. `toLowerCase()` is deprecated in current Kotlin and uses the default locale. Under a locale such as Turkish, "I" lowercases to a dotless i, so the matches could quietly fail. `lowercase()` uses the invariant locale, which is what I want for matching fixed ASCII tokens. I am not adding an explicit `Locale.ROOT` or switching to `contains(..., ignoreCase = true)`, because a one-to-one swap keeps every comparison's structure the same.

All the matched tokens are plain ASCII, so outcomes on normal locales should not change. Other files in this update are reworked too, but this file only needs the four swaps. A test should run the checks with the default locale set to Turkish and confirm that an uppercase "VBOX" fingerprint is still detected as an emulator.